VolumeControlFragment calls its dialog and context through opaque methods, W3() and j1(). A reader cannot tell what they do, and they will not track the androidx DialogFragment API. The fragment should use the standard, readable framework calls while behaving exactly as it does now.

In onViewCreated the fragment sets the dialog title to R.string.volume_control through W3(). The OK button handler in onClick dismisses through W3() too, and onCreate fetches the App instance through j1().getApplicationContext(). From how they are used, W3() returns the fragment's Dialog and j1() returns its Context. I'll replace them with requireDialog() and getContext(), the same kind of rename being made in RecentsFragment, CallerIdDialogFragment and ConferenceActivity. For the dialog I'm picking requireDialog() over getDialog() because the current code already assumes the dialog exists. requireDialog() fails loudly instead of handing back null.

For the context I'll keep getContext() rather than requireContext(). That matches CallerIdDialogFragment. In onCreate the fragment should already be attached, so behaviour doesn't change. The title, the dismiss on fragment_in_call_volume_control_ok and the seekbar scaling of 100 all stay as they are. A quick check should cover this: open the dialog, confirm the title shows, and confirm OK dismisses it.